The inheritance comparator, which orders model classes so that a base class sorts before the classes that generalize or realize it, still works in terms of ContentElement and its relationshipIterator(). The elements being sorted, and the targets of their relationships, are now ContainerElement instances, so the comparator's casts fail. The comparator needs to work on ContainerElement, reading relationships from the element's child items, while keeping the same ordering rules and treating an element with no relationships as having none.

Right now compare() casts both arguments to ContentElement, and inherits() walks second.relationshipIterator() twice. The first pass looks for a direct "Generalization" or "Realization" link to first. If none is found, the second pass recurses through targets whose model type is "Class", skipping links that point back at second. The first pass is guarded by a null check on the iterator. The element model now hands out ContainerElement, and ChildItem.getTarget() probably returns that type too. So the casts, the parameter types and the local that holds the relationship target all have to change to ContainerElement.

ContainerElement exposes its relationships as a ChildItem array through getChildItems(), not as an iterator. Both passes need the same iteration, so I will add one small private static helper that wraps the array with Arrays.asList(...).iterator(). That keeps the loop bodies and the existing null guard exactly as they are. I prefer this to rewriting both loops as array loops, because the ordering and recursion logic stays untouched. The helper has to return null when getChildItems() returns null, since Arrays.asList would throw on a null array, and the surrounding null check already means "no relationships". The second pass sits inside that guard, so it only runs after a non-null first result.

A test should sort a small hierarchy. A base class must come before a direct subclass and before an indirect one reached through an intermediate "Class" target. Unrelated elements, and an element whose child items are null, must compare as 0 without throwing. Other users of the old element type probably still need a look.